The view-lookup helpers that find child views by id, such as findImageButton, findImageView, findFrameLayout, findFrameLayoutAlt, findTextView and findTextViewAlt, refer to ids through R.IdResources. The rest of the code expects ids to be reached as R.id, so these helpers are out of step and will not resolve against the generated resource class. I want every one of these lookups to use R.id, across all the extension helper classes. The same ids should still be found, and each helper should still return the same view type.

Each helper in this class follows the same pattern. It checks that the receiver is non-null with Intrinsics.checkNotNullParameter, then calls ViewFinder.findViewById with the receiver, an id constant and the expected view class, and returns the result. Right now the id constant is taken from R.IdResources, for example image_button, image_view, frame_layout, frame_layout_alt, view_text_view and frame_text_view. The fix is to reach those same names through R.id. The nested class name is probably what breaks resolution. The id names and the lookup logic are not the cause.

This is purely a rename of the qualifier. I could consider a shared alias or a local constant holder, but every helper passes the id inline. Using R.id directly keeps the helpers consistent with each other and with the other extension classes, such as FenvaRixKt, ButtonViewExtensionsKt, ImageLinearViewExtensionsKt, ImageTextViewExtensionsKt and ScrollRelativeViewExtensionsKt. Those classes get the same treatment. Every other part of each call stays as it is: the id names, the class arguments and the null check. Some names look alike but are distinct ids. Here findTextView uses view_text_view while findTextViewAlt uses frame_text_view, and FenvaRixKt's findAppButton deliberately uses view_app_button instead of app_button. Those pairings have to be kept exactly.

Several further files in the project probably still reference R.IdResources, so I need to search for any remaining uses before removing or renaming anything. For a test, I would inflate a layout containing each id and assert that each helper returns the expected typed view. I would also check that the two text-view helpers resolve to different views, so that no id gets swapped during the change.